The SQL string helpers are spread over several packages: some classes import one from `strings`, another from `app.text`, and the helper names do not say what they do. Some session fields and date helpers also have names that no longer match how the code uses them. The sync manager, which builds the `s2_ExamCode` conditions for an exam and its sub-exams and logs the deletes it runs, should use the single shared helper and the current session names. It must produce exactly the same SQL and the same logging as today. This matters so the project builds against one set of names.

Today `deleteExamData` and `initDataVersions` both build a WHERE condition the same way. They start from `" s2_ExamCode='"`, append `ExamSession.examKey` and a closing quote, then loop over `ExamSession.currentSubExams`. For each sub-exam they append `" or s2_ExamCode='"`, its `s2_ExamCode` and a quote. Each step goes through `SqlBuilder.appendAll`. The comment gives the intended shape for key A with sub-exams B and C. After that, each delete against DataVersion, Collect, WrongQuestion, Reply, Note, FreqQuestion, LogQuestion and LogTopic is followed by a `Log.i` call. That call sits behind `ExamSession.isDebug`.

The need is a naming cleanup, not a behaviour fix. The SQL joining helpers are being merged into one `util.SqlBuilder`. Other classes that imported it from `strings` or `app.text` now point there. That class exposes `build(StringBuilder, String, String)`, `concat` and `withLimit`. `build` appends both strings to the builder it is given and returns the builder's string. That matches what this file relies on `appendAll` for, so I rename the two call sites in each method to `build`. I leave the `concat` calls as they are. The session flag is now read as `ExamSession.syncEnabled` elsewhere too, for example in the LogTopic insert logging in the question activity. So every guard in this file moves to that name.

I could keep `appendAll` as a thin alias in the new class and leave this file alone. That would keep two names for one operation, which is what the cleanup is meant to end. Renaming the call sites is mechanical and keeps one vocabulary. The same goes for the flag. A deprecated `isDebug` alias would just let the old name creep back in.

The edge cases are about keeping output identical. When there are no sub-exams, the loop probably breaks straight away, so the condition is just the exam key clause. I check that `build` keeps that exact leading space and the quotes. In the sub-exam step, the builder is seeded with the previous condition plus `" or s2_ExamCode='"`. `build` must append to that builder, not replace its content, or earlier clauses would be lost. Exam codes are still quoted as they are, with nothing escaped. I keep that unchanged, because this pass should not alter the SQL text at all. The unused `index` local in `deleteExamData` also stays. For the flag, I still need to look at where `syncEnabled` is declared and set. If it is the old field renamed, the logging behaves as before. If it is a different field with a different default, the delete logging would turn on or off where it did not before. That needs confirming before I rely on it.

Other code must follow. Any remaining caller of `appendAll` or `isDebug`, and any import of the old SqlBuilder packages, would fail to compile. I need to search the whole project for them. I also need to check that this file's import resolves to `util.SqlBuilder`. The related renames elsewhere, such as `DateUtil.currentDate`, the exam filter field and the current-user field, do not touch this file as far as these methods go.

A test should pin the condition string: for key A with sub-exams B and C it should be `" s2_ExamCode='A' or s2_ExamCode='B' or s2_ExamCode='C'"`, and for no sub-exams just the A clause. A direct unit test of `build` should confirm it appends both parts after whatever the builder already holds. A check of the `concat` results should show the delete statements are unchanged. Logging should still happen exactly when the session flag is on.